Three gaps on the home screen need closing. The history/favourites dialog offers only "history" and "keep". Its listener already knows how to clear history, but no button reaches that action, so users cannot clear history from the dialog.

The film intro lookup always goes to one fixed public encyclopedia page. It cannot be pointed anywhere else, and it cannot be tested offline.

The info image is hidden whenever there is no poster, even when a title is shown.

Wanted outcome:
- The dialog gets a clear option.
- The intro source becomes a setting that keeps today's address as its default.
- The image stays visible when a name exists.
- Tests cover all of this, plus opening a local film link.

Today the history test reaches the clear path only by calling `new HistoryDialogListener(fragment, 2).onClick(null, 0)` directly. That works because the listener already handles option 2. The dialog built in `MenuClickListener` case 2, however, wires only a positive button (option 0) and a negative button (option 1). `MessageDialog` supports just those two. A user therefore has no way to trigger option 2. I'd rather not invent a separate clear menu. Instead I'll give `MessageDialog` a neutral slot that follows the same pattern: a text id and a listener, applied in `show()` only when a listener is set. Case 2 then chains `.setNeutralButton(R.string.dialog_clear, new HistoryDialogListener(fragment, 2))`. Existing two-button callers are unaffected, because the neutral branch is skipped when no listener is set.

The test should go through the UI rather than the listener. It clicks `entryLayout` on the fourth `ContentPanelViews`, which probably lands in `MenuClickListener` case 2; I should confirm that mapping. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, presses `BUTTON_NEUTRAL`, and idles the main looper before asserting. The assertions are that `History.get()` is empty and that the adapter's primary list is empty. That pins the actual wiring, not just the listener.

For the intro, `HomeActivity` builds both the request URL and `baseUrl` from a hard-coded encyclopedia prefix plus the name. I'll route both through a new `Setting.getIntroUrl()`. It reads a preference and defaults to the current prefix, so production behaviour is unchanged unless someone sets the preference. The other option would be to keep the constant and intercept HTTP in tests, but the project already ships a stub `ApiServer`. Pointing the prefix at that server exercises the real `PageRequest` path end to end. The intro test should start the server on port 0 to avoid collisions and set the preference to its `/item/` path. It then posts `RefreshEvent(12, "长河||HD|")` and polls up to 40 times, sleeping 50 ms and idling the looper each time, until the intro text starts with 《. It stops the server before asserting that the text starts with 《长河》, so a failed assertion does not leak the server.

That real fetch makes the hand-fed meta-description case through `SiteLoadCallback` redundant, so I'll drop it. I'll keep the empty-HTML and HTTP 500 cases. The empty-HTML assertion changes to "does not start with 《", since the previous text now comes from the fetched page rather than containing "story". The startup harness in `StartApp` also needs the preference pointed at its stub server on 8866, or it would go online.

The image visibility line currently hides `infoImage` whenever `pic` is empty. I'll hide it only when `pic` is empty and `name` is empty too. A titled item without a poster still shows the image area, and Glide still loads only when a pic exists. `name` must not be null for `isEmpty()`. It is already used to build the URL, so it is probably always set here, but I'll check. The test asserts `View.VISIBLE` on `HomeActivity.binding.infoImage` after the panel is filled.

Finally, `openLink` gets coverage for a `local|<cid>===101` link. The cid comes from `VodConfig.instance.getConfig().update().getId()`, and the test expects the started intent to carry `"local"` as its `key` extra. Alongside this, the exit dialog test in `HomeActivityTest` asserts the confirm and cancel labels. Those labels come from other work that I still need to check.